The profile-visit test in DiscoverJobsTest leaves the user's space page by calling the activity's internal exit routine directly, not by going back the way a user does. The test should leave the page through normal back navigation and still confirm that the owner gets a "看了你的资料" notice. That way it covers the real user path.

Today the test opens her space, checks that the squeeze dialog text starts with "赠送10以上钻石", then casts host.current to com.app.ui.activity.UserSpaceInfoActivity and calls exitUserSpace() by hand. Its own comment admits this is "what the screen does when it goes", so the test assumes which method fires the visit notice. If exitUserSpace stops being reached from back handling, or is renamed, the test misses it or breaks for reasons that have nothing to do with behaviour.

I'll call host.current.onBackPressed() instead. That is what a user triggers, and it needs no cast to the concrete activity class. The squeeze dialog is probably still showing at that point, so back may close the dialog before it closes the activity. That still needs a look. The assertion stays the same: within 5000 ms, inboxOf(her) must contain "看了你的资料". That pins down the visit notice as an outcome of leaving through back navigation.